The document row filter editor no longer lines up with the filter model and the UI callbacks, whose fields and signatures now use clearer names and a non-null filter value. Saving an edited row filter should again produce a correctly filled filter item for the document.

Right now `applyData` takes a nullable `filterValue` and builds the result with `docFilterItem.copy(outID = ..., docFormId = ...)`. The filter model now calls these fields `docId` and `docRowFormId`, so the copy has to use those names. The values stay the same: `doc.outID` goes into `docId`, and `filterBy.form?.formId` goes into `docRowFormId`. The attribute callback in the row content now passes the value as a non-null String and the display name as nullable. So I am making `filterValue: String` non-null to match, with `attributeValueName` staying nullable. The interface declaration of `applyData`, and any caller that still passes a nullable value, probably need the same update.

The remaining `filterValue ?: ""` becomes a redundant elvis on a non-null value. It compiles with a warning. `filterBy` itself is still copied only to attach `attributeValueName`. A test should call `applyData` with a known doc and check the `Event.Complete` payload. It should have `docId` equal to `doc.outID`, the template id, `docRowFormId` equal to the form id (or null without a form), the attribute name on `filterBy`, and the given sort type.